When a kept-alive mini-program runtime's keep-alive time runs out, the timeout task should destroy its engine and remove it from the engine manager. Today that path does not work, so expired runtimes are not torn down and keep holding resources.

The timeout task logs the keep-alive time in seconds using integer division, shows a debug toast, and then calls engine.handleState with the runtime key, the KEEP_ALIVE_TIME_EXCEED reason string and a null extra. The engine has not offered what this call needs: a runtime descriptor set when the engine is built, and a handleState that ends the runtime. I am adding both on MSCEngine. A RuntimeInfo is created in the constructor from the appId, so engine.runtime should not be null on this path. RuntimeInfo exposes its key through getKey(), so the task must call that instead of getRuntimeKey(). handleState only logs the key and the reason and then destroys this engine through EngineManager.destroyRuntime. Its extra argument is unused, so passing null is fine.

A Robolectric test should create a runtime through EngineManager, start its keep-alive timer, and run the task with 90500. It should then assert that the engine reports destroyed and that EngineManager.getEngine no longer returns it for that appId.